On the settings screen, pressing Allow on the overlay-permission prompt more than once, or leaving the screen without granting the permission, leaves AppOps watchers behind. When the user grants overlay permission later, one of those leftover watchers still reacts for a screen that has already closed. It can start activities and switch the floating button on without the user asking. Once the settings screen is destroyed, a later grant should have no effect from it: nothing should open and the floating-button preference should stay off.

Right now startOverlayMonitoring fetches the AppOps service and registers a fresh listener every time the user reaches Allow without permission. It never removes the one registered before. refreshOverlayState deliberately keeps the watcher alive when permission is still missing, so a later grant can come back through onOpChanged. Nothing tears it down when the activity goes away. Two Allow presses therefore leave two listeners, and destroying the activity leaves both registered. Each still holds the dead activity and can run onOverlayPermissionGranted when AppOps reports the op change.

I want two fixes. First, startOverlayMonitoring calls stopOverlayMonitoring before it registers, so there is only ever one watcher at a time. Second, a new onDestroy override calls stopOverlayMonitoring before super.onDestroy. I prefer this to unregistering in onPause or onStop. The whole point of keeping the watcher is that the user leaves for system settings, and that backgrounds this activity. Stopping it there would lose the grant we are waiting for. The refreshOverlayState comment should say the watcher lives until onDestroy. stopOverlayMonitoring probably needs to cope with nothing being registered, or appOpsManager being null, and that still needs a check. While I'm in this file I'm also making onSettingsResult check switchSecondary when notification permission came back granted, so the service starts through onNotificationToggle.

The test should cover the multi-registration path. It presses the primary switch and Allow twice, idles past the 500 ms PopUpActivity delay, destroys the activity and clears started activities. It then grants overlay permission and sets the AppOps mode on a background thread, because real AppOps callbacks arrive on a binder thread. After idling the main looper, nothing should have started and isFloatingButton should still be false.